The require-account screen's binding class cannot be used like a normal data-binding class. Its base class, interfaces and overridden methods have short, unclear names (android.a.o, a(...), c(), d(), f()), so it does not fit the standard Android data binding library. Generic code cannot set its view model by variable id. Its static factory is called inflate even though it only binds an existing root view. I want it built on the standard ViewDataBinding API, with a bind(View, DataBindingComponent) factory and a working generic variable setter. Click routing and dirty-flag behaviour must stay as they are.

Today ActivityRequireAccountBinding extends android.a.o and implements android.a.b.a.a_2.a_3. It maps its views through a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags the root with a(root). It creates its three click listeners as android.a.b.a.a_2 with ids 2, 1 and 3, and it receives clicks in a(int, View). The same name a is also used for the field-change hook a(int, Object, int) and for a(1) inside setViewModel. The rebind work sits in c(), the pending check in d() and the rebind request in f(). Because so many different roles share the name a, the class is hard to read. It also cannot take part in anything that expects the real data binding types.

The way forward is a rename onto the library's own API, not a rewrite. The base becomes android.databinding.ViewDataBinding and the listener contract becomes OnClickListener.Listener from android.databinding.generated.callback. The overloads of a map, each by its role, to mapBindings, setRootTag, _internalCallbackOnClick, notifyPropertyChanged and onFieldChange. c, d and f become executeBindings, hasPendingBindings and requestRebind. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. I also rename the comments that point at a(int, View) and c(), so they keep matching the code. The sibling bindings for VIP upgrade and profile detail get the same treatment, and they share this base and callback type. Any remaining callers of the old names still need a look.

The static inflate(View, bindingComponent) only checks that the root's tag is "layout/activity_require_account_0" and otherwise throws "view tag isn't correct on view:" plus the tag. It never inflates anything, so bind is the honest name. Call sites that use inflate(View, ...) must be renamed too.

Since the class now sits on ViewDataBinding, I add a setVariable override so callers can set the view model without knowing the concrete type. It accepts only variable id 1, which is the id setViewModel already passes to notifyPropertyChanged. It casts the object to RequireAccountViewModel and hands it to setViewModel. For any other id it returns false and leaves the binding alone. Whether 1 is really the generated id for viewModel in the project's BR class probably needs a check. If the object is the wrong type for id 1, the cast throws, and I think failing loudly is better than ignoring it.

Some things must not move. The listener ids must still be 2 for submit, 1 for back and 3 for title, matching the switch cases, or submit clicks would go to onBackClick. The six-slot binding array layout, the dirty flag starting at all ones, setViewModel setting 0x1 and invalidateAll writing 0x2 all stay as they are. This is a naming change, so the rebind logic itself stays the same.

A test should bind a root tagged with the expected string and check that a wrong tag throws with that message. It should fire each of the three listeners and check that the matching view-model method runs. It should call setVariable with id 1 and check that the model is stored and the call returns true, and call it with another id and check that it returns false. Finally, hasPendingBindings should be true right after construction and false once pending bindings have run.